The cash-out history list in the red-pack module draws its own one-pixel grey line under each row. That line doesn't match the divider in the wallet's history screen, EnCashHistoryFragment, so the two lists look inconsistent. The row separators in this list should look the same as the wallet history divider, including its margins. Every place that builds the decorator today should keep working without edits.

Today CashItemDecorator is a custom ItemDecoration. It reserves a bottom offset of 1 on every row and, in onDraw, paints a 0xFFEEEEEE rectangle one pixel tall under each child, running the full width from child.left to child.right. It has no margins and takes no spacing from the shared decoration helpers. That is why it drifts from the wallet history screen, which probably builds its divider with LoadStateHelper.createDividerWithMargin. I should check that fragment to confirm the call and its arguments before I rely on it.

Rather than copy the margin and colour values into this class, I'll make CashItemDecorator a factory function that returns LoadStateHelper.createDividerWithMargin(). Existing call sites written as CashItemDecorator() still compile, because a function call and a constructor call look the same. The function needs @Suppress("FunctionName") for its capitalised name. One thing to confirm is that no caller depends on the concrete type, for example an `is CashItemDecorator` check or a subclass. With no arguments, the helper's behaviour for the first and last row is whatever its defaults give, and that may differ from the old line under every row. A screenshot or layout test should pin down that the divider spacing matches the wallet history list.